The favorites list adapter no longer lines up with the libraries it uses or with the channels DAO. It calls the Lottie favorite view and the Fresco controller builder through short, unclear method names (`a()`, `d()`, `k()`, and overloaded `a`/`b` listener callbacks) that are not their public API. It also looks up, inserts and deletes favorites through DAO method names that the DAO no longer provides. As a result the adapter does not build.

The favorites screen should work exactly as before:
- The heart is tinted red or white by stored state.
- Tapping toggles the favorite and animates.
- Removing a favorite drops its row.
- The play button appears only once the logo has loaded.

In `onBindViewHolder` the adapter asks the channels DAO whether the current channel's id is stored. It tints the Lottie heart red if it is and white if it is not, then makes the heart visible. The click listener stops the animation and reads the adapter position at tap time. If the channel is stored, it deletes it, removes it from the backing list and notifies the removal. Otherwise it inserts it. It then plays the animation and reapplies the tint. The logo goes through a Fresco controller whose listener shows the play button and hides the loader only in the three-argument final-image callback. Every other callback is empty.

The adapter stops compiling for two reasons. The Lottie and Fresco calls use names like `a`, `d`, `Fresco.a()` and `.k()`, which are unclear and are not the public methods of those libraries. The DAO calls (`getChannelById`, `insertChannel`, `deleteChannel`) probably no longer exist, since the channel adapter is moving to `findById`, `insert` and `delete` on the same DAO. I'll use those same names here so all callers agree.

For the tint, the current Lottie API applies a color filter through `addValueCallback` with a `KeyPath("**")` wildcard and `LottieProperty.COLOR_FILTER`. I'll wrap the existing `SimpleColorFilter` in a `LottieValueCallback<ColorFilter>`. That keeps the same filter objects and covers every layer, as the old single call appeared to. The animation calls map to `cancelAnimation` before the toggle and `playAnimation` after it, keeping the order: stop, change the database, play, retint.

For Fresco I'll use `newDraweeControllerBuilder`, `setUri`, `setControllerListener` and `build`. The listener overrides have to be mapped by signature, because `@Override` will reject a wrong match:
- The single-string one is `onRelease`.
- String plus Object is `onSubmit`.
- The three-argument one with `Animatable` is `onFinalImageSet`. This is where the visibility change must stay.
- String plus `ImageInfo` is `onIntermediateImageSet`.

The two `Throwable` overloads become `onIntermediateImageFailed` and `onFailure`. Both bodies are empty, so even a swap between them would not change behaviour. I'll still follow the same order the schedule and channel adapters use. A failed load should leave the loader showing and the play button hidden, as now.

Edge cases mostly concern recycling. Each bind adds a new value callback for the same key path and property. I expect Lottie to replace the earlier one rather than stack them, but that is worth confirming, so a recycled row never shows the previous channel's color. The click path still reads `getAdapterPosition()` at tap time. That matters because earlier removals shift later rows, and the backing list still shrinks before `notifyItemRemoved`.

Alongside this file, the channel and schedule adapters need the same library-call updates, and the activities switch their favorites count call to the DAO's new name. The new imports here are `ColorFilter`, `LottieProperty`, `KeyPath` and `LottieValueCallback`.

A test should pin down the following:
- A stored channel binds with a red heart and an unstored one with white.
- Tapping a stored row deletes it from the database and removes exactly that row.
- Tapping an unstored row inserts it and keeps the row.
- The play button becomes visible and the loader gone only after the final image is set, and neither changes on failure.

The first check is simply that the project builds against the current Lottie, Fresco and DAO signatures.